Deleting a payment from an invoice's payment list is broken. The confirm handler still uses old names for the activity's payment list and reload method, the invoice and invoice-item lookups, the additional-card lookup and the selection-argument helpers. These no longer match the rest of the app, so the handler fails against the current code. Deleting a payment must work again with its current behaviour. The payment is removed. If the remaining payments no longer cover the invoice's items, that invoice and the same-month invoices of its additional cards go back to unpaid. The caller is then told the data changed.

The handler's steps are sound. It deletes the Pagamento row by _id and drops the payment from the activity's in-memory list. It then sums the remaining payments and loads the invoice through the deleted payment, which is still held in memory. Next it sums that invoice's FaturaItem values. If items exceed payments, it sets pago and valorRealizado to "0" on the invoice. It does the same for the first Fatura row of each additional card with the same mes and ano. The failure is in the names it calls. The activity list and reload method, the Fatura type, listByFatura, listAdditionalCards, the CartaoBase/CartaoAdicional pair and the m_2.A/m_2.z helpers belong to an API that has moved on.

I will point the handler at the names the project uses now. The activity exposes the payment list as faturas and reloads it through refreshList. InvoiceDao.findById returns a Projecao. FaturaItemDao lists by invoice through getItemsByInvoice, and CartaoDao lists additional cards through findAdicionais. One point needs care. PagamentoDao reads the payment's faturaId into the diaVencimento field, so the invoice lookup has to use pagamento.diaVencimento and not a faturaId field. I should confirm this in PagamentoDao before relying on it, and leave a comment so the odd mapping is not "fixed" by mistake later.

I could add compatibility shims that keep the old names alive, but that would leave two APIs to maintain. The sibling listeners for deleting an invoice and deleting a card are moving to AppUtils.selectionArgs for their selection arguments as well. I will use that one varargs helper in place of both m_2.A and m_2.z, so every caller builds query arguments the same way.

The additional-card loop needs attention. The iterator is untyped, and each element is cast before its id goes into the query. I will cast to Compra and hold it as Transacao, but I still need to check that findAdicionais really yields Compra instances. A wrong cast would throw ClassCastException only when an additional card exists, so that branch needs to run in a test. Other behaviour stays as it is. The comparison remains strict, so equal totals keep the invoice paid. Only the first matching invoice per additional card is reset, and column 0 of invoiceDao.columns is still treated as its _id. findById returning nothing is not guarded now, and I am not adding that here.

Besides this file, the rename has to line up with the activity, the DAOs and the model classes that change alongside it. The other delete listeners move to the same helper. The invoice-delete listener now also removes the payments that refer to an invoice before deleting it, which keeps this handler from later meeting payments whose invoice is gone.

A test should cover both sides of the threshold. With items totalling 300.0 and remaining payments of 200.0, the invoice ends with pago 0 and valorRealizado 0. With 300.0 against 300.0 it stays paid. It should also set up an additional card with an invoice in the same month and year and check that this invoice is reset too. An additional card's invoice for a different month must be left alone. The test should confirm that the Pagamento row is gone from the database and that the activity's list no longer contains the payment. It should also check that RESULT_OK is set before the list reloads.